The block store and its per-app state each go by several names today. BlockState is abstract and reached through subclasses such as BlockStateStore and UsageMonitor. The per-day value is read as UsageSession in some places and UsageEntry in others. Callers cast between these names, and the graph's field names (usageRepo, rulesRepo, timerRepo) do not match what their getters return. Each should have one name. Code that asks for the block state or an app's entry should get that one type back, with the same behaviour and the same stored preferences. This makes the code easier to read and harder to mis-cast.

Right now BlockState is an abstract class with a protected constructor. Its class comment says the store is read under five names and that ProviderFactory creates it as UsageMonitor. AppGraph.getBlockState() returns BlockStateStore, and the accessibility service assigns that result to a BlockState. The per-day value has the same problem. UsageSession is abstract, and its withLimitReached, withoutLimitReached and extendedBy methods all build UsageEntry instances. BlockState.getEntry and entryFor return UsageEntry. Inside update, the old value is a UsageEntry, and the transform's result is cast to UsageSession. The real type is hidden behind a layer of aliases, so every caller has to guess which name to use.

I want BlockState to be a concrete public class with a public constructor, so ProviderFactory can build it directly and AppGraph.getBlockState() can return BlockState itself. UsageSession becomes final with a public constructor. getEntry, entryFor and the copy methods all return UsageSession, and toString prints "UsageSession(". I am collapsing onto these two names because they are the ones the accessibility service and update already use. Keeping the subclasses as thin extensions would keep every cast in place and leave the question of which name is right unanswered.

The preferences keys, the date check in entryFor, and the logic of getEntry do not change, so stored reached and extension state should read back exactly as before. update still casts the transform's result to UsageSession. That cast is now a plain identity, but it is worth checking that the transforms themselves, such as StateUpdate, now produce UsageSession. Other callers have to switch too: BlockActions, MultiLambda (which also drops its usage.BlockStateStore import), and the tests. In AppGraph I will rename the provider fields to launcherWatcher, usageRepository and focusStateStore and keep each factory number with its getter. ProviderFactory's case 22 probably has to construct BlockState now rather than a subclass. After that, the old alias classes can be deleted, once I have checked that nothing still refers to them.

BlockStateTest should still pass with the plain BlockState type. It should cover limits taken from the app or its category, and that reached, extended and bypassed state survives freshStores(). One worthwhile assertion is that getEntry returns an object whose class is exactly UsageSession, and that extendedBy keeps the later of the existing and new extension end.